The billing helper's purchase query and subscription lookup use unclear type and method names (n_2, b()) instead of the documented Play Billing Library API. Callers should be able to pass the library's standard purchases listener and match products by their SKU, so the code builds against the library and is readable.

Right now queryPurchases takes an n_2 listener, and purchaseSubs finds the product by comparing each SkuDetails' b() with the requested productId. Neither name says what it does, and neither is a type or getter that callers can find in the billing library's documented API. The library already provides PurchasesResponseListener for owned-purchase results and getSku() on SkuDetails. I will use those directly rather than wrap the unclear names in a helper, because a wrapper would only hide the mismatch. The null-client branch, which reports GoogleBillingListenerTag.QUERY as an error, stays as it is, and so does the equality match in purchaseSubs.

Changing the parameter type breaks every caller that implements n_2 with a method named a. GuideActivity has to move to onQueryPurchasesResponse with a typed List<Purchase>, and its other getters (j(), a(), b()) become isAcknowledged(), getPrice() and getSku(). Other callers probably exist and still need a look. A test should confirm two things: purchaseSubs selects the SkuDetails whose getSku() equals productId, and queryPurchases with no client still reports the QUERY error.